In the base survey activity, the field names are swapped relative to the views they hold. The field called `addButton` holds the back button (`back_btn`), and `emptyImage` holds the add button (`add_btn`). The back handler is also named as an add action. Anyone reading the drawer listener, the popup code or the tests is misled. The names should match what each view actually is.

Right now `BaseDcdxActivity` declares a protected `addButton` that `DcdxMainActivity` fills from `R.id.back_btn`, and a public `emptyImage` filled from `R.id.add_btn`. `bindAddButton` attaches an `AddClickListener` to the back view. The abstract `onAddClick` is really the back/close handler, and `dispatchKeyEvent` routes the first BACK press-down to it. `SlidingPanelListener` disables and re-enables `emptyImage` while the drawer is open. That field is the add button, so the behaviour is right and only the name is wrong.

I'll rename throughout: `backButton` and `addButton` as fields, `bindBackButton`, and `onBackClick`. The click listener class should probably follow as `BackClickListener`. I'm renaming rather than re-pointing the `findViewById` calls, because the wiring is correct and only the names lie. Swapping targets would change behaviour.

The catch is that `addButton` gets reused with a new meaning and becomes public. Every reference has to move together: the drawer listener, `loadEntries`, the popup and sign-listener setup, the skin drawable, and the tests that tap `main.emptyImage`. If any old `addButton` reference is missed, it would silently target the other view.

Tests should still show that tapping the add button opens the type popup or the add form, and that BACK still runs the close path.